In the smart-lock user lookups in DeviceManager, the query result list is stored in a variable called `model`, which reads as if it were a single object. The DAO's parse method also uses an unclear local name, `slh`. Names should match what they hold, so the lookup code is easier to read and review. Behaviour must not change.

There are two lookups: one by device address and user name, one by device address and lockUserId. Each builds a condition list, calls `mSmartLockUserIdNameModeDao.getItemByFeiled(con, null, null)` and keeps the returned `List<SmartLockUserIdNameModel>` in a local named `model`. If the handler is non-null, it passes the first element when the list is non-null and non-empty, and null otherwise. Calling `model.get(0)` and `model.size()` on something named `model` looks wrong at a glance, even though it is correct. I'll rename the local to `models` in both methods. The null/empty check, the `get(0)` choice and the null callback stay exactly as they are.

In SmartLockUserIdNameDao.parseItem the built object is named `slh`. What that stands for is unclear, so I'll call it `model`, since there it really is one instance. Nothing else should be touched. The odd spellings `getItemByFeiled` and `mSmartLockUserIdNameModeDao` probably have callers or field declarations elsewhere, so renaming them would spread the change. This is a pure rename, so no new test is needed. The existing lookup tests (empty result gives null, a match gives the first element) should still pass unchanged.